The crowdfunding dialog closes by itself when its web page reports "finished" a second time, for example after a reload or an in-page navigation once the loading animation has stopped. The dialog should stay open with the loading image hidden. A test should guard this.

In `CrowdfundingDialog`, the `onPageFinished` handler hides `loadAnim` and then calls `animationDrawable.isRunning()`. The first finish stops the animation and sets `animationDrawable` to null. The comment says that is fine because `onWindowFocusChanged` only restarts the animation while `loadAnim` is visible. A second finish then calls `isRunning()` on null. That exception probably takes the dialog down. I will guard the check with a null test so a later finish skips the block. I will also extend the comment to say so, rather than keep the drawable alive, since the nulling itself is intentional.

The test in `CrowdfundingDialogTest` builds a host activity, shows the dialog and gives it window focus so the animation runs. It reads the last loaded URL from the shadow web view and fires `onPageFinished` twice through its `WebViewClient`. It then asserts that `loadingImageView` is `View.GONE` and that the dialog is still showing. This needs an import of `View`.